The home dashboard test for a signed-in user with a headset is unreliable. It builds its expected greeting from whatever username the stored user happens to have, which may be empty. It reads the greeting from a view that may not be the one the dashboard actually shows. It also assumes the app opens on the home dashboard, but a user with no remembered headset may see a different screen. It still carries a leftover debug print of fragments and user. The test should set up a user with a known name and a previously used headset, then check for exactly "Hi，Alex" on the dashboard.

Right now the test reads the signed-in user from `SPUtils.getUserInfo()`. It builds the expected text as "Hi，" plus `user.username` and compares that against `R.id.tv_name`. Right before the assertion it prints the fragment list, the stored user and the name. That print is left over from chasing why this step misbehaves. The expectation just mirrors whatever name the account has, so it can pass trivially on "Hi，null", or fail because the dashboard never shows up. Either way it proves little.

I think there are two causes. First, nothing gives the user a name. I want the name set on the server, by sending `Constant.userUpdate` with the user's id and username "Alex", and also in the locally stored user. So after the update I set `user.username` and call `SPUtils.saveUserInfo`, because the fragment probably renders from the stored user, not from a fresh fetch. Second, which page the app opens on probably depends on whether a headset has been used before. So I build a `HistoricalDeviceDataModel` from the fake headset's name, address and device. I store it under the "SP_Historical_Device" key and also through `SPUtils.setSaveHistoricalDevice`, before `MainActivity` is built. I'm writing both because I'm not certain which one the startup path reads. I still need to check that and trim it to one if the other turns out to be unused.

For the assertion, I'd rather compare against the literal "Hi，Alex" than recompute it from the bean. A literal fails loudly if the name never reaches the screen. The dashboard greeting probably lives in `R.id.tv_ai_username`, not `tv_name`, so I'm switching the view id. I'll confirm that against the home fragment's layout. The visibility check on `aino_view` stays as it is, and so do the assertions after the connect step.

The sync wait further down, where `server.rows("sport")` must reach 2, is the next likely place to stall. I'm temporarily routing `ShadowLog` to stdout and printing the sport row count just before that `waitFor`. This is diagnostic only and should come out once the sync step is confirmed. The old fragment and user print goes away now that the greeting step is deterministic.

The test should pin down several things. First, a named user who has used a headset lands on the home dashboard. Second, the greeting reads "Hi，Alex". Third, the AI panel is visible. Fourth, after connecting, the history list has one entry. Fifth, the headset's one run and one swim reach the server as two sport rows owned by this user. A small edge case: the greeting uses a full-width comma, and the literal has to keep that character exactly.